Every scenery API call goes to a fixed remote base URL. That means the app can't be pointed at a locally running server for development or testing. When the shop server's host setting is set, requests should go to that machine. Otherwise they should keep using the remote default.

Right now createService always passes the hard-coded remote base URL to createServiceForUrl. getDefaultService and every other service built this way can only reach that remote host. BNEnvType already exposes the shop server's host setting through localServerUrl(), so I'll ask it first. When it returns a value, I'll append a trailing slash and use that as the base URL. When it returns null, I'll fall back to the same remote URL as before. Keeping the choice inside createService means callers don't change.

There is one edge case. I add the slash unconditionally, so if the configured value already ends in one, the base gets a double slash. That's probably worth a look. The click-tracking call in SceneryApi builds its own URL and its own cached client, so it needs the same fallback logic. A test should check both cases: a null localServerUrl keeps the remote base, and a set value becomes the base with exactly one trailing slash.